The shared logging facade in the checks package is called Logger2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that every call site uses, so that logging code reads clearly and new code does not look for a second logger.

In LogHelper, log(message) branches on type with cases for 5, 14 and else, and each branch calls Logger2.log(message). The same object is imported across the codebase. Callers use several overloads: log with a tag, priority, message and throwable; e, d, error, logException, and debug, which one file imports under the alias logDebug. The problem is only the name. Behaviour is fine, so this is a pure rename of the object to AppLogger, and the call sites keep the same arguments. The when in LogHelper stays as it is, with all three branches identical. Collapsing it is tempting, but it is out of scope here.

The rename reaches Kotlin and Java files, including RestartClickHandler and ClickEnabler, and also the aliased import. Any reflective or string-based reference to Logger2 probably still needs a look. LogHelper also imports the Ktor Logger as MessageLogger, so the new name must not clash there. For testing, a compile of every module is the main check. Beyond that, a test could pin down that LogHelper.log forwards the message to AppLogger for each type value.